The quick note list test decides it has passed when the list contains exactly one note. That count can be thrown off by other notes in the notebook, so the test can fail or pass for the wrong reason. It should instead confirm that the note it inserted appears in the list.

The test puts a RichNote with folderGuid set to the all-zero guid into RichNoteRepository on a background executor. It then launches QuickNoteListActivity, idles the main looper in steps of 300 ms, and waits for list.adapter.noteItemCount to equal 1. That checks a count, not the note itself. The notebook may probably already hold other notes, for example seeded or default ones. In that case the count never equals 1 and the test times out. And any single note reaching the list, not necessarily ours, would satisfy the check.

I'll build the RichNote outside the executor lambda so I keep a reference to it, then insert that same object. The wait condition becomes a match on localId: any entry in list.adapter.noteItems whose data?.richNote?.localId equals note.localId. This assumes insert leaves the note's localId usable for matching, which I still need to confirm. The safe calls cover items that aren't note rows, such as headers with null data. The debounce comment and the idle loop stay as they are.